Readers, writers and parsers for the binary RDF protocol identify packet kinds with bare integers such as 52 and 58, sometimes with a comment and sometimes without. These values appear in many files and have to be kept in step between senders and receivers by hand. Packet types should be referenced by name from the shared protocol type definitions, so that the codes are documented in one place and cannot drift apart.

In this reader, the packet loop checks `aCmd.getType() == 52` to decode a `BARC.CompressedGraph` and `== 58` to take a `BARC.Dictionary` that replaces the previous mapping. Those numbers only mean something because the compressed writer builds its packets with the same literals. The other readers, the tuple and boolean result parsers, and `BarcPacketCodec` repeat the same kind of literals, including 50, 51, 54, 55, 59 and 64. `BarcPacketCodec` already implements `RDFTypes.Consts`, so the protocol's type registry already exists. I will compare against `RDFTypes.CompressedGraph.value()` and `RDFTypes.Dictionary.value()` here instead of declaring private constants in each class. Local constants would still leave separate copies that could disagree.

The behaviour has to stay exactly the same. Each enum value needs to resolve to the literal it replaces, and that is worth a direct check against `RDFTypes` before trusting the rename. The codec's `case 58:` label probably has to stay numeric unless the enum exposes compile-time constants. A test should run a writer-to-reader round trip with several dictionary flushes and confirm that statements decode correctly. It should also pin the numeric values the enum entries return.